The QnA repository no longer lines up with the artist QnA API service. That service now exposes the list fetch and the answer save under shorter method names, so the repository's calls to the old names fail to build. The artist QnA list and answer-saving features need to keep working against the current API, sending the same request data as today.

Right now `QnaRepositoryImpl` calls `apiService.getArtistQnaList` with a `GetArtistQnAListRequest(answer)` flattened through `toMap()`. It also calls `apiService.saveArtistQnaAnswer` with the answer as a separate argument plus a `SaveArtistQnAAnswerRequest` built from `questionIdx`, `answerIdx` and `userQnAIdx`. Each result is awaited inside `runCatching` and collapsed with `getOrNull()`. The service interface now names these calls `getQnaList` and `saveAnswer`, so I point both call sites at the new names and leave the arguments exactly as they are. I also bring in the `ArtistQnaApi` type from the `o` package under the alias `QnaApi`. Why it sits in that package is unclear, and how `apiService` is declared and injected still needs a look so it resolves to that type.

I annotate each result explicitly as `retrofit2.Call<GetArtistQnAListResponse>` and `retrofit2.Call<PostArtistQnaAnswerResponse>`. Then, if the renamed methods ever return a different wrapper or payload type, the build breaks here instead of `await()` quietly resolving to some other extension. Request building and the null-on-failure path stay as they are. A test with a fake service should check that the list call receives the flattened map, and that the save call receives the answer together with the three indexes in the request body.